LeftCategoryAdapter does not compile because it imports and applies an annotation `android.support.annotation.ak` with an attribute `b`, which the support annotations library does not provide. The adapter should build cleanly, still marking `bind` as needing API level M, so the category list can ship.

Right now the file imports `android.support.annotation.ak` and puts `@ak(b = Build.VERSION_CODES.M)` on the view holder's `bind` method. The name `ak` and its attribute `b` are unclear and do not match any public annotation in the support library, so the import fails to resolve. The intent is plain, though: `bind` is meant to be flagged as requiring Marshmallow. The support library's `RequiresApi` does exactly that, with `api` as the attribute for the level, so I swap both the import and the usage to `RequiresApi(api = Build.VERSION_CODES.M)`.

I could drop the annotation entirely or wrap the body in a `Build.VERSION.SDK_INT` check instead. But that changes behaviour and lint expectations rather than just restoring what was obviously meant, so I keep the annotation. Nothing else in this file references `ak`. Other adapters probably deserve a look for the same pattern. The check here is simply that the module compiles and lint accepts the API-level marking on `bind`.